When no record exists for the requested week, loading week info still hands back an empty advice object instead of signalling that nothing was found. Callers cannot tell "no data for this week" apart from a real but blank entry, so they show empty content.

Right now `loadWeekInfo` creates an `AdviceItem` up front and fills it only inside the cursor loop. If the query on the bound id matches no rows, the loop never runs and the caller gets a default, unset item. That item looks like a real result. I want "no matching week" to come back as null. So I start `ai` as null and create it at the top of each loop iteration, and I document the null return in the javadoc. I keep the existing loop rather than switching to a `moveToFirst` check, because each iteration now builds a fresh item and the last matching row wins, which is how it already behaved.

Edge cases carry over unchanged. A non-numeric id still throws once a row matches. A null desc is still caught and leaves the advice unset on a non-null item. Callers of `loadWeekInfo` probably assume a non-null result and need checking for null handling. A test should confirm that an id with no rows returns null and that a matching id returns a populated item.